The write methods of our message classes, UpdateWallet among them, copy almost every field into a throwaway local (str, str2, l, list, arrayList and so on) before null-checking and writing it. That is noise, and names like arrayList say nothing about which field is being written. I want the serialization code to read each field directly by its own name, with exactly the same wire output and the same required-field behaviour.

In UpdateWallet's write path, walletId, generationNumber, merchantId and merchantName are nested checks. Each of the four required fields is written only if the one before it was present. generationNumber goes through a local Long l, merchantName through String str, balance through List list, and authorizationTransactions through ArrayList arrayList before its iterator is taken. The balance and authorizationTransactions lists are only reached once all four required fields have passed. The locals add nothing beyond a snapshot of the field, and their generic names hide which field each branch handles. So I am replacing them with direct reads of this.generationNumber, this.merchantName, this.balance and this.authorizationTransactions. I am leaving the EntityId locals uuid and uuid2 as they are, since this pass does not touch them. The same cleanup goes across the sibling messages.

The one semantic difference is that the field is now read twice, once for the null check and once for the write. That only matters if another thread mutates the message during serialization, which these write methods probably do not allow for anyway. Unboxing this.generationNumber for writeInt64 behaves the same as unboxing l did. Tags, field order, nesting and null skipping all stay the same. A test should serialize a fully populated UpdateWallet, and one with null lists, and assert that the bytes are unchanged.